The PK callback classes in the UI package are cluttered with redundant casts, unused imports and explicit no-op super() calls. This makes simple logic, like the re-login on error 1004, harder to read. Tidy them up without changing any behaviour.

In PkAccountCallback, the constructor opens with an explicit super(), which the compiler inserts anyway. The 1004 branch calls DKZBSPlatform.getInstance().a with outer.activity.context cast to Context and a null cast to DKAccountLoginCallBack. The context is already passed to Toast.makeText uncast in the 1005 branch, so it is probably typed as a Context and that cast does nothing. Once both casts go, the imports for Context and DKAccountLoginCallBack are unused. The same clutter appears in PkStartCallback, PkAnimationListener and NearJoinClickListener, so I'll clean those up together.

The one risk is the bare null. If DKZBSPlatform has another two-argument overload of a, dropping the cast could make the call ambiguous or bind to a different method. I still need to check a's overloads before relying on the plain form. A compile plus a test that error 1004 still triggers the login call with a null callback would confirm that nothing changed.